The start-up job tests drive Android internals directly. They grant notification permission through Robolectric shadows, build the messaging service and feed it a hand-made bundle, read the notification manager to see what was posted, and run the activity controller through pause, stop, start and resume to simulate leaving and coming back. The tests therefore check plumbing, not what a person on the device sees or does.

These tests should use the host's device the way the start command uses it. The person answers the permission prompt the app raises. A push arrives, and the test checks the title and body it shows. A new token arrives. The app is reopened.

The invalid invite code test should also check that its snackbar message goes away after time passes.

Today the push test launches MainActivity and grants POST_NOTIFICATIONS through shadowOf(app()). It builds KiddoMessagingService with Robolectric, wraps a Bundle carrying gcm.n.title and gcm.n.body, calls onMessageReceived, and reads the title back out of the shadow NotificationManager's extras. The token test builds the same service and calls onNewToken. The fingerprint test holds a Robolectric activity controller and cycles it through pause, stop, start and resume. None of these paths is what happens on the host. For example, the permission is granted before the app ever asks for it, so job 26's request is bypassed.

The shared helpers now provide device(), which returns a host.Device with MainActivity started the way the start command starts it. The settings tests already use requests(), answerPermission, leave and opened on that device. I'll move this file onto the same surface.

The push test begins by waiting until device.requests() is non-empty. Then it answers the prompt with true and waits for the profile to load. After that it pushes a map with the same gcm.n keys as before. push returns the notifications that are shown, so I can assert a single "Task done / Kim finished a task" entry. That checks the body too, where the old test only checked the title. The token test becomes device.newToken("token-42"), and the backend poll for lastPushToken stays as it is.

For the fingerprint test I use device.restart() rather than leave(). The settings test uses leave() for coming back to the app, while this test is about reopening it, so I also rename the test to say "reopened". Every screen interaction goes through device.activity. I could keep holding the activity in a local variable, but reading it from the device is probably safer if restart hands back a fresh activity. I'd want to confirm that in host.Device before relying on either form.

The invite code test gains a check after the error appears. I pass host.Device.passTime(5000) and then assert with assertFalse that the snackbar text is no longer on screen. It's worth a quick look that 5000 ms really exceeds the snackbar's duration in this Compose host. Otherwise the test will be flaky in a confusing way.

After these changes the imports for NotificationManager, Bundle, KiddoMessagingService, shadowOf and ChildUiState are no longer used, so they go. assertFalse comes in for the new check. Robolectric stays imported only if the remaining tests still use it, which I'll check in the rest of the file. The tests should pin down three things: the push is shown only after the person allows it, the text shown includes both title and body, and the lock screen appears on reopen and clears after touchSensor succeeds.